The item record that drives bags, consumables and stat potions uses field names that say nothing true about what the values mean. Names like limit, vipOnly, tabType, isLimited, buyLimitTime, tabIndex and pageIndex actually hold HP restore amounts, stat bonuses, a revive flag, an energy cost, a rarity colour and an icon index. Reading or changing item-use rules in the menu means decoding each name against the loader order. I want the fields to carry names that match their real meaning, with every reader updated, and no change to gameplay.

Today the menu code reads item data through ShopTemplate fields whose names don't match their use. hasBonus checks tabType, sortOrder, discount, stock, rowCount and colCount, which are the six permanent stat increments. isRestoreUsable tests limit and vipOnly for a flat or percentage HP heal, and blocks the heal when isLimited is set, though that flag really marks a revive item. isBoostUsable treats unlockLevel as a rage restore. The potential-use path in the big input handler compares camera.energy with buyLimitTime and deducts it. The bag grid and detail panels draw with pageIndex and colour text by tabIndex. Player.applyEffect and ItemStack's description text pair the same fields the same way, which tells me what each field means.

The cause is only naming, so the fix is a straight rename in the record and in every reader. Going by the loader and those readers: shopItems becomes categories, limit/vipOnly become hpRestore/hpRestorePercent, refreshTime/currency become mpRestore/mpRestorePercent, unlockLevel becomes rageRestore, discount/stock become maxHpBonus/maxMpBonus, tabType/sortOrder/rowCount/colCount become attackBonus/defenseBonus/critBonus/dodgeBonus, isNew/isHot/isLimited become usedToFlee/curesAilments/revives, buyLimitTime becomes energyCost, showPrice becomes consumesTurn, and tabIndex/pageIndex become rarity/iconIndex. I could instead add accessor methods with good names and leave the fields alone. But then two names would exist for each value, and the loader would still write to the misleading ones. Renaming the fields keeps one name per value.

The read order and widths in the GameScreen loader must not change. Each renamed field keeps the same ds.readShort or ds.readByte call at the same position, so saved data and resource tables still parse the same way. The types stay the same too: short for the flat restores and max bonuses, byte for the percentages, the four combat bonuses, rarity and iconIndex. I also have to keep the order of the six-field check in the potential-use branch, since each arm unlocks a different achievement. Attack pairs with 27, defense with 28, max HP with 25, max MP with 26, then the speed and luck checks with 29 and 30.

Some things look odd and stay as they are, since this is naming only. isRestoreUsable and isBoostUsable still read the revive flag from selectedStack rather than from the stack passed in. The single-target MP branch still tests hpRestore or mpRestore. critBonus and dodgeBonus still feed spdGear and luckGear and are compared with baseSpeed and baseLuck, so those new names may not match the player stats they raise. That needs a separate look. I'll update the comments that name the old fields so they point to revives and rageRestore.

Other readers need the same update. GameScreen's gain/loss dialog indexes menuLabels by the rarity field. Player.applyEffect computes hpGain, mpGain and rageGain and adds the gear bonuses. ItemStack builds its effect text from these fields. The class comment on ShopTemplate mentions shopItems. Any remaining use of the old names in files I haven't updated yet will fail to compile, and that is the check I'll rely on to find them all.

A test should pin behaviour rather than names. Load a known item table and check that each field gets the expected value. Check that an item with hpRestore 50, hpRestorePercent 10 on a player with maxHp 400 heals 90. hasBonus should be true when only dodgeBonus is positive. A revive item should still skip the heal branch and apply only at hp of 0 or less. Using a potion should subtract energyCost and show that same number in the dialog.